The passenger tab binding is typed to PassengerTabItem, but the seat map's tab items are now the TabItem type. The binding needs to take, store and return that type so the seat selection tab compiles and binds correctly against the current model.

Today PassengerSeatBinding declares its @Bindable protected field passenger, the getter getPassenger and the abstract setPassenger in terms of PassengerTabItem from the seatmap package. Its concrete subclass SeatSelectionTabBinding is moving to TabItem, and it also starts writing the passenger field directly instead of a separate item field. With the base still using PassengerTabItem, the override signature no longer matches and the assignment to passenger fails. So the import, the field type, the getter return type and the abstract setter parameter all need to become TabItem. I am keeping the field and method names, passenger and setPassenger, unchanged so the layout variable stays the same.

I am not adding an overload or keeping both types. That would leave two setters for one variable and muddle which one setVariable (id 45) reaches. Any other subclass or caller still typed to PassengerTabItem probably needs a look. A test should bind a TabItem via setVariable and check that getPassenger returns it and that the tab text and indicator update.